The onboarding interactor exposes the current sign-up step two ways: a replaying stream and a separate getter. Two paths for one value invite drift and confusion. Callers should read the current step from the stream alone, and the duplicate accessor should go away.

Right now OnBoardingInteractorImpl keeps a private field, signUpStepPrivate, and a BehaviorSubject behind signUpStep. setSignUpStep writes the field and then emits on the subject. getSignUpStep() just returns the field. The subject already replays the latest step to each new subscriber, so the getter duplicates it. Its only justification was the comment about subscribers calling the getter during onNext. I am dropping getSignUpStep() from both the interface and the implementation. I am keeping the field and the set-before-emit order, and rewording the comment to say it keeps the stored value and the replayed step in agreement.

Callers need updating. SignSubscriptionPagePresenter switches to signUpStep.blockingFirst(), which returns the replayed value immediately. Any other callers of getSignUpStep() probably need the same treatment and still need a check. A test should confirm that a subscriber, or a blockingFirst() call made after setSignUpStep, receives that step. Before any set, it should receive Null, provided the subject is seeded with it; that seeding still needs a look.